The TV input manager hierarchy now uses new names for its center-key press and release handlers and for switching the selection indicator. SwitchableTVIM still uses the old names, so it no longer overrides them. Its autoMove guard must keep blocking input while automatic movement runs.

Today SwitchableTVIM overrides onActionKey and onActionKeyUp. Each returns true early when autoMove is set, and otherwise defers to ListFocusTVIM. setAutoMove calls setSelectAnimation(!autoMove), so the selection animation runs only when autoMove is off. The parents, BaseTVIM and ListFocusTVIM, now expose onClick for the center-key press and onBack for its release, and TVInputHandler's fireCenterDown and fireCenterUp call those. VectorSelectTVIM has also switched to setIndicatorEnabled. Because of the @Override annotations, the old methods here stop compiling. If they were left as plain methods, the autoMove guard would quietly stop working.

I rename the two overrides and their super calls to match, and call setIndicatorEnabled(!autoMove) instead. No behaviour changes beyond the names. Other subclasses of ListFocusTVIM or FocusTVIM probably need the same renames. A test should check that with autoMove true, onClick and onBack return true without calling toggle. With autoMove false, both should defer to ListFocusTVIM. setAutoMove should enable the indicator only when autoMove is false.